Two problems on the Mine screen. When the server refuses a change, such as an empty nickname, the user gets no message. And tapping the sign button with no cached user crashes instead of opening daily tasks. Both should behave gracefully.

In MineVM, the request whose success callback saves the user entity through PersonFactory and posts it to userData is subscribed with only a success consumer. When the server rejects the request, for example a blank nickname, nothing reports the failure to the user. Depending on how the subscription helper treats an unhandled error, it may even surface as a crash. BaseVM already provides setError, so I pass this::setError as the error consumer, the same way other calls probably do. That gives the server's message a path to the UI without any new plumbing. The success path still saves and posts, so the displayed nickname and the stored one stay unchanged on failure.

onSignClick reads the cached user from PersonFactory, not from userData, and calls isSign() on it directly. The existing comment admits that a missing cache throws there. I keep reading from the cache and add a null guard, so a missing user counts as not signed and goes to DayTaskActivity. Falling back to userData would add a second source of truth. Tests should pin two things. A blank nickname must show the server's message while keeping the old nickname in both the view and the backend. Clearing the cached user must make the sign button open DayTaskActivity.